The save-patient-data dialog takes its two callbacks as `ok` and `cancel`. Those names say nothing about what each button does: one saves pending injury edits, the other throws them away and reloads. Call sites are easy to misread or wire up backwards. The parameters should be named for their effect, so that callers state clearly which action saves and which discards.

In EditInjuryFragment, DialogUtils.showSavePatientDataDialog is called in two places. One is the back-press handler, which runs when hasPendingUpdates() is true. The other is the branch that needs onUpdateReady(). In both, the `ok` lambda triggers saveInjuriesClickListener.onClick(binding.save). The `cancel` lambda calls injuryViewModel.refreshInjuries with the patient's localId, which throws away local edits. So `cancel` really means "discard" and not "dismiss without effect". That gap is the confusion I want to remove. I'm renaming the dialog's parameters to onSave and onDiscard and updating every caller to pass them by name.

I'm not touching the callback bodies. Setting hasPendingUpdates to false, calling remove(), and calling onUpdateReady() all stay in the same lambdas. The existing comment still holds: onUpdateReady runs right after the save starts, without waiting for it to finish. The DialogUtils signature change must happen at the same time, and I still need to search for any other callers of showSavePatientDataDialog and rename their arguments too. Otherwise they won't compile. The change is behaviour-neutral, so a test only needs to confirm that the save button still saves and the discard button still refreshes.